The JSON config strings in the airdrop mod's tests are hard to read and hard to edit. Every key and value is wrapped in escaped double quotes. The longer configs span several concatenated lines, and the backslashes bury the actual loot and mob entries. That makes it easy to miss a quote or misread what a test sets up. I'd like these test configs written in a readable form, so a reviewer can see at a glance which items, mobs, chances and counts each test uses. The resulting file contents and test behaviour should stay the same.

Right now every test in AirdropModTest builds its configuration as a Java string literal full of escaped double quotes, and hands it to writeConfig. That helper writes the string verbatim to CONFIG with Files.writeString and then runs "airdrop reload" through the console. The tests for zero-chance entries and unregistered ids carry lootPool and mobPool arrays with up to two entries each. Those tests are mostly backslashes, so the values under test, like a chance of 0.0 or an id of minecraft:air, get lost in the noise.

The cheapest fix that keeps each config inline and next to its assertions is to write the configs with single quotes and have writeConfig swap every single quote for a double quote before writing the file. The file on disk then comes out the same as before, and every test reads cleanly. I considered text blocks. They would remove the escapes, but they still need double quotes and would turn short one-line configs into multi-line blocks. Building the JSON through Gson or a builder is another option, but it would hide the exact text being written, and part of what these tests check is the parser's reaction to raw file content.

The swap is a plain character replace, so I have to be sure no config in the tests legitimately contains an apostrophe. None do: the keys are spawnInterval, expiryTime, lootPool, mobPool, itemId, entityId, effects, effectId, chance, minCount, maxCount, count and amplifier, and the values are numbers or namespaced ids. If a future test needs a literal apostrophe in a JSON string, this helper would corrupt it. That is an acceptable limit for test-only code.

The broken-file case needs a look. reloadRereadsTheFileAndABrokenFileChangesNothing writes a truncated object, "{'spawnInterval': 99, ", and then an empty string. After the replace, the first becomes the same truncated JSON it was before, still unparseable, and the empty string is untouched. The test still checks that a failed reload leaves spawnInterval at 42 and expiryTime at 7. It also still checks that the success message containing "перечитана" appears after the good write. So the replace changes neither the valid nor the invalid inputs in any way the parser could notice.

Nothing in production code changes. The config loader, AirdropManager.getConfig and the reload command still see the same bytes. The only edits are inside this test class: the helper and each call site, including the multi-line concatenated configs in the ambush, expiry, zero-chance and skipped-id tests. I'll convert every call so no test mixes styles; a leftover escaped-double-quote string would still work, but would undo the readability gain.

No new test is needed; the existing suite is the check. Each test must keep passing with identical assertions, because each file it writes is byte-for-byte the same as before. In particular, spawn still reports 1 and fills the chest with diamonds, and timed drops still start and stop. Zero-chance entries still never appear, the unregistered air item and the creeper case are still skipped, and the zombie still ends up with one active effect. If any of these starts failing after the conversion, that points to a mistyped quote in a converted string rather than a behaviour change.